Across the app, the status-bar and navigation-bar calls on ImmersionBar use short, meaningless method names like `g`, `d`, `c` and `f`, plus some unreadable ones. They should use the library's descriptive API instead, so the code reads clearly and matches the ImmersionBar the project builds against.

In `NewHomeFragmentHelper`, the logo image's layout params take their height from `ImmersionBar.g(fragment.getActivity())`, which is meant to be the status bar height. The single letter says nothing about that. The same kind of opaque call shows up all over the code base: `d`, `c`, `f` and `g` on the builder, `a` in place of `with`, and a few names that cannot be read at all. These need to become the descriptive ImmersionBar methods. Here I use the static `ImmersionBar.getStatusBarHeight(fragment.getActivity())`, which keeps the same argument and the same height for the match-parent `RelativeLayout.LayoutParams`.

The other call sites have to change together, or the build fails wherever the short names are gone. That covers `BaseActivity`, `WebViewActivity`, `QiYuActivity`, `AppUtils`, `KeyboardHelper`, `PageUtils` and the rest. Because the letters are reused, each one has to be mapped from where it is called. A builder `g()` becomes `destroy()`, but the static `g(Activity)` becomes `getStatusBarHeight`. A builder `d(false)` becomes `keyboardEnable(false)`, but the static `d(Activity)` becomes `getNavigationBarHeight`. A two-argument `d` becomes `statusBarDarkFont`. In `AppUtils`, `c` takes a colour resource and becomes `navigationBarColor`. The home behaviour does not change, so a check only needs to confirm that the logo still gets exactly the status-bar height.